Every caller of ModelDao.findById has to cast the returned value to the model class it just passed in. The casts are repeated in many controllers and visitors. Lookups by id should hand back the requested type directly, so that call sites read cleanly and wrong-type mistakes surface at compile time.

Today ModelDao.findById probably returns a raw Model or Object, so I18nOverrideController's remove() and get() both cast the result to I18nModel even though I18nModel.class is already an argument. The same redundant cast appears in ImageController, FileController, CommentController, StringDiffer and the after-persist visitors. The cure belongs in the DAO: make findById generic over the class argument so the return type follows it. That is better than wrapping each call site in a typed helper. I will make that signature change and then drop the casts everywhere. The same applies to Upload.applyCreateHook, whose (List<Upload>) cast in ImageController can go once its return type is typed; the List import then becomes unused.

Behaviour must not change. A missing id should still come back as null, and callers that check for null, like ImageController, keep working. I18nOverrideController dereferences the result without a check, as it already did. A test should confirm that findById returns an instance of the requested class for a known id, and null for an unknown one.